The implementation of the remote dynaBeanHandler call and the interface it implements use different parameter names for the same positions. The implementation says seqNo, ipAddress, port, isSsl, userId and plugId. The interface says serverKey, port, isSSL, request_id and plugId. Neither set matches what callers pass. Both should use one accurate vocabulary so that readers stop misreading the arguments that reach the Vantage adapter. Behaviour must not change.

Today the implementation receives eight positional arguments. It copies them into a DynaData in that order and then calls getVantageMessage on the jboss:service=VantageAdapterService MBean through the MBeanServer. The first seven are named as if they were a sequence number, an address, a port, an SSL flag, a user id, the bean and a plug id. The interface names the same positions differently again. The values are really an sgid, the agent IP, an sgType, a success flag, a function ID, the bean and a session ID, so I rename them in both the interface and the implementation to those names. The cipher argument becomes cipherElement in the interface, matching the implementation. I also replace the local my_name with adapterName.

Only names change. Types, order, the invoke target and the signature string stay the same, so RMI callers and the serialized form are unaffected. DynaData's own field names probably deserve a look for the same confusion. A test only needs to confirm that a call still delivers a DynaData carrying each value in its original position to the adapter.